The notification channel code gates on the Android version with a bare 26. That hides the intent and invites mistakes when the code is edited. The check should read as the named Android O version constant, with no change in behaviour on any device.

In DSXNotificationHelper, two places compare Build.VERSION.SDK_INT against the literal 26. One is the block that sets up the channel entries. The other is createNotificationChannel. Channels only exist from API 26, and the comment beside the first check already says so. The number itself doesn't say it, and anyone scanning for Oreo gating won't find it. Build.VERSION_CODES.O is 26, so switching both comparisons to that constant keeps the condition exactly the same, including the greater-or-equal bound. Devices at 25 and below still skip channel creation. I'll leave the comments about channel re-creation and the three channel IDs alone.

This is part of a wider cleanup of magic numbers. The priority literal in NotificationDisplayManager becomes NotificationCompat.PRIORITY_MAX, and the permission request code in OvenUnityPlayerActivity becomes PermissionChecker.REQUEST_CODE. That last one probably needs a look to confirm it still equals the code the request is sent with. No test is needed beyond confirming that behaviour on API 25 and 26 stays unchanged.